The calendar screen misbehaves in three ways. If the server's response cannot be parsed, it carries on as if it worked and shows stale or empty fields instead of the error state. Every link tapped in its web view opens inside the app, even pages outside our portal, which belong in the user's browser or another app. And when an image download fails partway, the connection stays open and a half-written file is left behind, so a broken image keeps showing. All three should be handled cleanly.

In the response callback, a JSONException thrown while reading fields such as "activity" is only printed, and the code then goes on to copy last_dates and new_luna_date into end_dates and end_luna_date and to update the UI with whatever was partly read. I want the callback to stop there and post message 4 to the handler. I expect that is the failure path the handler already uses, but I still need to check what case 4 does so the user actually gets an error state.

The WebViewClient's shouldOverrideUrlLoading loads every URL in place. I will parse the URL and load it in the view only when its host is the portal's own host. Anything else goes out as an ACTION_VIEW intent. If no app can handle it, the ActivityNotFoundException is caught so the fragment does not crash, and the method still returns true. One edge case: a URL with no host, such as a mailto link, gives a null host, so the equals check has to be written with the constant first.

In the download thread, a failed read or write skips the close calls and leaves local_file partly written. Later that file is probably treated as a finished download. I will use nested try/finally so the output and input streams close on every path. On an IOException I delete local_file and rethrow, so the existing outer catches still handle it. Tests should cover a malformed response, an external link, and a download cut off midway, checking that no file is left behind.